The payment screen's success listener can end up registered more than once. Each time the user comes back to the screen, the registration repeats, and this probably does not match when it is torn down. I want one registration for the screen's whole lifetime, so a payment success is handled exactly once and no receiver leaks.

Right now `CommonPaymentActivity` calls `registerReceiver(successReceiver, new IntentFilter(ACTION))` in `onResume`. That runs again on every return from the background, including coming back from whatever the payment flow opens. The unregister is probably in the `onDestroy` override that follows, which I still need to confirm. If so, the calls are unbalanced: several registrations against one teardown, which risks duplicate deliveries of the success broadcast and muddled cleanup. `TenderDetailViewPager` does the same thing with `myRecevier`, so I'll fix both the same way.

One option is to keep `onResume` and add an unregister in `onPause`. But the success broadcast most likely arrives while this screen is in the background, and that pairing would miss it. Registering once in `onCreate`, right after `setContentView`, pairs cleanly with `onDestroy`. Delivery happens on the main thread, so nothing can reach the receiver before `onCreate` finishes its setup. A test should resume the activity several times, send `ACTION`, and assert it is handled exactly once, with no leaked-receiver warning on destroy.